The store's product list binds its item layout by role names: share, read, delete, download, action, a progress view and a status badge. Today the circle-progress item binding offers only generic names such as image1 or frame, so the list cannot use it without adapting.

CircleProgressItemBinding keeps each view under a generic field: image1 through image5, frame, imageView1, plus texts like textFirst and textThird. All of them are assigned in the constructor. The product list expects role names like shareButton or statusBadge, so it either cannot compile against this binding or has to translate names by hand. I could rename the existing fields. That would probably break other code that already uses image1 or frame, so I add final alias fields that point at the same view instances. I assign them in the constructor right after the originals.

The mapping is image1 to shareButton, image2 to readButton, image3 to deleteButton, image4 to downloadButton, image5 to actionButton, frame to progressView, and imageView1 to statusBadge. The alias types have to match the parameter types, so I still need to check that frame is a FrameLayout and imageView1 is an ImageView. A test should confirm that each alias is the identical object as its generic field.